When a user taps the full-screen button on a local video and then presses back before the full-screen player appears, the app does not stay where they left it. The full-screen player can still open afterwards, or errors can surface. Backing out should leave the video cleanly.

The comment in onDestroy says a full screen can still be pending after the fragment is destroyed, so onClickFullScreen probably schedules the launch through handler. Pressing back right after the tap lets that callback fire anyway and open VideoLocalFullScreen from a fragment that is gone. I will clear handler's callbacks in onDestroy. That is simpler than having the callback check whether the fragment is still attached. There is a related problem in onStop. It reads position and play state from mediaPlayerController even after stopPlayer has released the player, and the controller then returns -1 and false. So onClickFullScreen must store playerPlaying itself, and onStop should only read the controller while player is non-null.

In VideoLocalFullScreen, the release thread clears player only if reset and release both succeed. A second call from onDestroy after back can therefore still find a player and touch it again. I will capture the player in a local variable and null the field on the UI thread before starting the thread. onError should also dismiss the progress dialog. The test taps full screen, immediately taps back, and waits. It then asserts that the screen shows no "!!" and that the current activity is not VideoLocalFullScreen.